On the scan-assets filter screen, opening the asset status, production date, duration or copies selector for the first time fills in default filter data. Choices made there seem to leak into that default, so later uses of it, such as another fresh selector or a cleared filter, can start from the previous choices instead of the untouched defaults. Every filter that starts empty should get clean, independent default data each time, so one screen's choices never change another's starting state.

In FiltersScanAssetsListFragment, pushStatusFilters, pushProductionDateFilters, pushDurationFilters and pushCopiesFilters each check whether the selector's data is null. If it is, they assign a default read from DataRSAssetsFilters, such as defaultMultiOptionAssetStatus or defaultDurationRangesFilter, and then push the selector fragment with it. Those look like stored values, so every null selector probably gets the same object. The selector fragment then edits that object in place, for example by toggling options or setting ranges, so the edits probably land on the shared default. That would explain why clearing a filter, or opening it again from a fresh state, brings back the old choices.

The fix I want is for DataRSAssetsFilters to hand out a new instance on every call, so I'll change the defaults to functions like getDefaultMultiOptionAssetStatus() and getDefaultValuesRangesFilter() and call them at the four assignment points. A deep copy at each call site would work too, but it spreads the same care across many fragments and is easy to forget. Building a fresh object where it is created fixes every caller at once. The null check and the navigationCallbacks push stay as they are.

Other users of the old default properties need updating too, probably including clear actions and other filter fragments such as FiltersCopiesListFragment, where I'm also passing the FilterSelectorField constructor arguments under the names dataSelectorFilter and selectorActions. I still need to check whether anything compares against the defaults by identity, because that would break once each call returns a new object. A test should push a filter, change its data, and then confirm that a second call returns unchanged defaults and a different instance.